Uploaded crash reports lose information. They never say which exception was thrown or its message, and any text after a stack line's closing parenthesis is cut off. Reports should start with the exception line and keep each line's trailing text, so crashes can be diagnosed.

Right now the reporter starts m_szCrashInfo with just the "<Crash Info>" header and then the frames, so the exception's toString never appears. When it cleans up a line, it rebuilds it as the head plus the digit-stripped text inside the parentheses, which throws away everything after nLast. The tests in AndroidDebugTest actually lock in that lossy output: one expects "(Test:)" followed directly by a line break. The reporter is being fixed to write e.toString() after the header and to append the rest of the line after nLast. These tests need to change to match.

Digits should still be stripped only inside the parentheses. The trailing remainder is kept as it is rather than scrubbed, so message text is not changed. In the player7 case, the test should pin that " abcd" survives after "(Test:)". In the cause-chain case, it should pin that the report begins with "java.lang.IllegalStateException: boom" right after the header. The existing "Caused by" and line-number checks stay as they are.